When I use fingerprint unlock in the change-password screen, the old password that gets filled in does not always match what I stored. Passwords containing characters like "+" or "%" come back altered, or the fill fails outright. The decrypted password should be filled in exactly as stored, character for character.

In FingerprintCallback, after the biometric prompt succeeds, the cipher decrypts the stored bytes with the IV, and the result is turned into a UTF-8 string. That string is then passed through URLDecoder.decode before being set on ChangePasswordViewModel.oldPassword. URL decoding changes "+" into a space and treats "%" followed by hex digits as an escape. A stray "%" can even make it throw. The plaintext is probably never URL-encoded when it is written, so this decoding step corrupts real passwords. I would still want to check the write path to be sure nothing encodes there.

The fix is to drop the decode and use new String(decryptedBytes, UTF_8) directly. With that gone, the URLDecoder import is no longer needed. The rest of the flow stays as it is, including the cipher init and the setValue on oldPassword. A test should encrypt and then fingerprint-decrypt passwords containing "+", "%", "%41", spaces and non-ASCII characters, and confirm oldPassword equals the original exactly.